The transcripts list adapter serializes the updated "trans" JSON after an up or down vote through a class called f_2 and its method t. Both names are unclear and hard to maintain. This serialization should go through the standard, readable Gson API, like the other callers being updated, so the code reads clearly and builds against the regular library.

When a user votes up or down in AniuTranscriptsMultipleItemQuickAdapter, the code parses bean.getTrans() with fastjson. It increments "up" or "down" by one and turns the JSONObject back into a string with new f_2().t(res). Then it calls setTrans and notifyItemChanged(adapterPosition). The f_2 type and its t method are unclear names. The same pattern appears in StockListCallback, AutoCommentsCallback, AutoCommentsFinishListener, AccountActivity, MarketNewFragment and RecommendStrategyDetailActivity, so they should all move together.

I'll import com.google.gson.Gson and call new Gson().toJson(res) in both handlers. This keeps the structure as it is and only changes the serializer reference. A shared helper would be a wider refactor than this cleanup needs. One thing to check is that Gson serializes a fastjson JSONObject as a plain map of its entries, so the stored string keeps the same keys, including "up" and "down", as numbers. A test should vote once and check that the new trans string parses back with the counter raised by exactly one and the other fields unchanged. Other files that still import f.e.b.f_2 need a look too.